The crossfade between doctor video clips uses the duration 140 typed directly in two separate animation calls. The other files show the same cleanup elsewhere: literal 1001 and 3 give way to named values. The fade timing should be defined once and named, so the two fades cannot drift apart and can be tuned in one place.

In TalkingDoctorView the layer switch animates in one of two ways. When the incoming layer is layerB, B fades to alpha 1 over 140 ms. Only when that ends is the old layer set to alpha 0 and paused, so the rest video never shows through between clips. Otherwise the incoming layer is made opaque at once and the other layer fades to 0 over 140 ms, then pauses. The two 140s are meant to be the same switch time, but nothing ties them together. Changing one and forgetting the other would make the two switch directions feel different.

I'll add a SWITCH_MS constant, probably in the companion object, set to 140 so behaviour stays identical, and use it in both setDuration calls. The cancel-then-animate order and the end actions stay as they are. There is little to test beyond checking that both fade paths still use the same duration and that the old layer is hidden and paused only in the end actions.